Back navigation in the auto-save update dialog's click handler, and in many other screens, calls the navigation controller's pop directly. Closing a screen should go through one shared back-navigation helper, so the behaviour is the same everywhere and can be changed in one place.

Today `UpdateAutoSaveClickHandler` switches on `actionType`. Branch 1 and the else branch each call `fragment.findNavController().popBackStack()` and ignore its result, and the comment says both take the same path. Many other handlers repeat the same direct call: saved-card, selfie edge case, insurance screens, the FAQ sheet and payment snackbar. Because of that, any change to how a screen closes has to be made at every call site. I will route both branches through the shared helper `c.o(fragment)` from `com.google.accompanist.systemuicontroller`. Its name is unclear, but most of the other call sites use the same call. With that, the `findNavController` import is no longer needed here.

I am keeping the two branches separate rather than merging them, so the `when` keeps its current shape and only the call changes. The popped result was never used, so dropping it loses nothing. I still need to check how the helper behaves when the fragment has no NavController, because the old call would throw in that case. The lending web view screens pop to a specific destination inclusively, so they need the helper's other variant, `c.p`, not this one. A test should check that action type 1 and an unlisted value each navigate back exactly once, and that the action-0 branch is left untouched.